The home-screen membership offer is meant to appear at most a set number of times per day, with at least the configured interval between two showings. The interval is not respected. Once the interval has passed since the first time the offer appeared, every later start shows it again right away, until the daily limit is reached. With three showings an hour apart, a user can get all three in quick succession. The gap should be measured from the most recent showing, so the spacing set in the marketing config actually holds.

In MainActivity, the offer logic reads a stored record under "home_permanent_vip". It checks the elapsed time against day_coupon_eject_time and the count against day_coupon_eject_num, then writes a fresh record. In the branch where the offer is shown, the new record copies day_one_time from the old one, so that timestamp never moves. The interval check therefore always compares against the first showing of the day. After one interval has passed, each later start passes the check. Only the count limit stops the popups.

The fix is to write System.currentTimeMillis() into day_one_time when the offer is actually shown. The branch where all_day_coupon_eject_num has reached day_coupon_eject_num shows nothing, so it should keep copying the old day_one_time. That value is now the last popup's time, and I'll reword its comment to say so. I considered measuring from day_two_time instead. It is set to the current time in both branches, including starts where nothing is shown, so it probably records the latest start rather than the latest showing, and that would be the wrong anchor. Updating day_one_time keeps the record's shape and its other readers unchanged.

For the test, I extend loggedInStartShowsTheMarketingOffer. It sets the fake server's marketing values to an interval of 3600 and a limit of 3, then checks that the first start through WelActivity shows homeVipDialog. Next it moves the stored day_one_time back by a little over an hour and starts MainActivity again, and the dialog should show. A third start follows immediately, inside the hour. Because the second showing reset the timestamp, that start must not show the offer, and homeVipDialog should stay null. Before the fix, day_one_time would still be the backdated value, and the third start would wrongly show the dialog. This step is what catches the bug.

The server values are shared across tests, so I restore them in a finally block to 0 and 1, which I take to be the defaults other tests rely on. The check "dialog null" assumes homeVipDialog is only created when the offer is shown. I still need to confirm that against the activity.